The file-submission item binding calls its delete icon `barrierEnd`. The layout also has a real barrier, `endBarrier`, whose id is barrier_end, so the field name suggests a layout barrier when it is the tappable delete icon. That confuses anyone reading the binding or writing tests against it. The delete icon should be exposed under a name that says what it is, consistently in the base binding, the implementation and the tests. Visibility and click behaviour stay exactly as they are.

Right now `ItemAssignmentFileSubmissionBinding` treats `barrierEnd` as the delete icon. It clears its tag in the constructor. Under the 0x201 flags it gets `notSubmittedVisibility`, which is the opposite of the timestamp and submitted label. Under 0x200 it gets `mCallback91` as its click listener. The abstract base also has an `endBarrier` of type Barrier. The base class's Javadoc even has to explain that the barrier with id barrier_end is `endBarrier` and the delete icon is `barrierEnd`, which shows how misleading the name is. I'm renaming the field to `deleteIcon` rather than documenting around it. The name is public API of the base binding, so I can't change it in only one place.

The rename has to reach the base class field, its constructor parameter, and the Javadoc, which becomes a plain description. It also has to reach every use here and the assertions in `AssignmentsJobsTest`, including the `performClick` on the icon. Anything else still using `barrierEnd` has to be found and updated too. While I'm in the 0x200 block I'll drop the local `attachmentIcon` alias and pass `this.attachmentIcon` directly, which lets the `AppCompatImageView` import go. I'm doing the same to the avatar alias in the message list binding so the style stays consistent.

Behaviour should not change: same visibility, same callback, same placeholder drawable. The existing test already pins this down. For a submitted file it expects the delete icon GONE and the timestamp VISIBLE. For a file not yet submitted it expects the icon VISIBLE and the label and timestamp GONE. Clicking the icon should record "delete" after "open", for the same submission both times. Keeping those assertions, just under the new name, is enough.